PrepareRomForGPActivity no longer builds against the current base activity and dialog APIs. It still refers to a `mContext` field, assigns nullable view lookups straight to non-null locals in the unknown-sources permission dialog, and returns null from `createViewModel()` where a real view model now appears to be expected. The ROM preparation screen should compile again and keep working as it does today: it inflates its layout, checks install permission on resume, shows the permission dialog, and locates the OBB when installing.

Today the activity uses `mContext` in three places. It passes it to `ResourceUtil.getLayoutId` when inflating `activity_prepare_rom_for_gp`, reads `packageManager.canRequestPackageInstalls()` from it after returning from the install-permission settings screen, and hands it to `rootFsUtil.getObbPath(mContext, 23)` in state 5. The base class probably exposes its context as `context` now rather than `mContext`. `context` is already used elsewhere in this file, for example in `DensityUtil.dp2px(context,270f)`, so switching all three call sites to it keeps the behaviour and removes the unresolved reference.

In the `onContentReady` callback of the permission dialog, the `findViewById` in scope seems to return a nullable view. The code assigns it to non-null `TextView`, `View` and `Button` locals. I could make the locals nullable and use safe calls throughout. But these ids (`tv_content`, `btn_confirm`, `btn_later`) belong to the dialog's own content layout, and a missing one is a programming error. If I silently skipped `setText` or the click listener, the dialog would be left with no way to proceed. Asserting non-null with `!!` keeps the current straight-line code and fails loudly if the layout ever drops an id.

`createViewModel()` currently returns `AndroidViewModel?` as null. The base class probably now declares a non-null return. I will obtain a real instance through `obtainViewModel(this, AndroidViewModel::class.java)` instead of loosening the signature. This screen has no dedicated view model, so a plain `AndroidViewModel` meets the contract. I still need to check that `obtainViewModel` builds it with an application-aware factory, because `AndroidViewModel` needs an `Application` in its constructor.

Nothing else in the file should need to change. A check should confirm three things: the activity inflates without crashing, `createViewModel()` returns a non-null instance, and resuming with `awaitingInstallPermission` set still calls `startObbDownload()` when installs are allowed on O and above. It should also confirm that the dialog shows the `manage_unknown_app` text, hides the confirm button, and relabels the later button with `sure`.